The row mapper that reads cascading-field rows still looks up the old generic node columns (node id, parent id, option id, order, level) and fills matching generic properties. The data it should read now comes from the cascadingfieldmap table, whose columns are the map id, cascaded field id, parent field id, parent field value id and sort value. Against that table the old lookups find nothing, so every field falls back to the "no number" default. The mapper should read each cascadingfieldmap column into a property of the same meaning, so cascading rows arrive with real values.

For each row, the mapper advances the cursor with moveToNext and then fills five integer properties. For each one it looks up a SurveyColumns constant with getColumnIndex, parses the string with Integer.parseInt when the column exists, and uses DefaultValues.NO_NUMBER when getColumnIndex returns NO_INDEX. The constants are NODE_ID, NODE_PARENT_ID, NODE_OPTION_ID, NODE_ORDER and NODE_LEVEL, and they feed setId, setParentId, setOptionId, setOrder and setLevel. A query over cascadingfieldmap does not expose those column names, so every field drops to the default. That is the whole problem.

I'm keeping the per-field pattern unchanged and only swapping which column and setter each block uses. The new mapping is cascadingFieldMapId to setCascadingFieldMapId, parentFieldId to setParentFieldId, parentFieldValueId to setParentFieldValueId, cascadingFieldSort to setCascadingFieldSort and cascadedFieldId to setCascadedFieldId. The new row class has exactly these five int fields, so the names line up. I could have left the generic setters and only changed the column constants, but that would hide what each number means. The fifth slot is the clearest case: it was "level" and now holds a field id. Naming the properties after the columns makes that visible to callers. The sibling mappers are being renamed the same way, so this matches them.

Edge cases stay as they are. An absent column still gives NO_NUMBER. A NULL or non-numeric value still goes to Integer.parseInt with no guard, which throws instead of defaulting; that behaviour is untouched here and deserves its own decision. SurveyColumns needs the five new constants, and each must hold the exact column name the query returns, or lookups quietly miss again. The item type this mapper builds probably becomes the new cascade-node class. Any code still calling getId, getParentId, getOptionId, getOrder or getLevel on these rows needs a look, and so does code that read "level" expecting a depth rather than a field id.

A test should build a cursor with the five cascadingfieldmap columns set to distinct values and check that each lands in the matching property. It should take particular care that the sort value and the cascaded field id do not swap. A second case should leave one column out of the cursor and expect NO_NUMBER for that property only.